ProductFragment has small readability wrinkles: the type list in the category setup is declared on one line and assigned on the next, and the network-failure callback qualifies its toast call with ProductFragment.this for no reason. Tidy both without changing behaviour.

Two spots in ProductFragment read awkwardly. In the category setup, typelist is declared as a List<Type> and then assigned a new ArrayList on the following line, with nothing in between. Folding that into one declaration with an initializer is the plain form and changes nothing. In the onFailure handler of the anonymous HTTP response callback, the call is written as ProductFragment.this.showToast(...). The explicit outer-class qualifier is only needed when the anonymous class has a member of the same name that would shadow it.

Before dropping the qualifier I need to confirm that the callback type has no showToast of its own. It is probably an async-http response handler, but that still needs a look. If it has none, an unqualified showToast resolves to the fragment's method, presumably inherited from MyFragment. The message text and everything else stay the same. This is a behaviour-neutral cleanup, so a compile plus a quick check that the toast still appears on a network failure is enough.